The refresh of the downloads screen counts still-downloading episodes with its own database query, duplicated from logic that lives in a shared task routine used elsewhere. The count should come from that shared routine, after the downloaded list has loaded, so the screen and the rest of the app agree on what "still downloading" means and the two copies can't drift apart.

Right now `refreshDownloads` in `CountViewModel` does both jobs inside one `withContext(Dispatchers.IO)` block. It runs `DownloadedEpisodesLoader` to fill the holder, then queries `fileManager.db.count` on `Episode` rows whose `state` is `<=` `HttpHandler.State.CANCELLED.value()`. A failure is logged via `Logger4` and treated as 0. After that it sets `downloadedEpisodes` and `count` on the main side. That hand-written query duplicates the downloading-count step that the shared task routine, `SuspendTaskLambda` branch 12, is meant to own. I'm doing the same thing in `DownloadStatusCoroutine`, which becomes a thin call into `SessionTaskContinuation`, so the logic stays in one place.

My plan is to keep only the loader inside the IO block, assign `downloadedEpisodes`, and then invoke `SuspendTaskLambda(12, this@CountViewModel)` so it updates the count. That keeps the existing order: list first, then count. Once the query is gone, the `HttpHandler` and `Episode` imports are unused and should be dropped. I still need to check two things in the shared branch. First, whether it moves its database work off the main thread, since I'm now calling it outside `withContext`. Second, whether it keeps the old behaviour of logging and falling back to 0 when the count fails. A test should check that after a refresh the list is populated and `getDownloadingCount()` matches the number of episodes in the downloading states. It should also check that a failing count query yields 0 instead of crashing.